After the home screen asks the service for the current thermostat's room data, the reply is thrown away. The screen never stores it in the global state, so later screens do not have that room's data. Also, when the outside-temperature source is saved, the address sent is the city instead of the address.

The presenter fetches room data and gets a Room196Bean in onSuccess, but the callback body is empty. The view interface declares onGetTherDatasSuccess(RoomDataBean), and its doc comment says the presenter never calls it. ChooseLogoUI implements that method and stores the data under ParamsMapUtils.getCurrentTherId(). The call can't just be added because the types don't match. The request already returns Room196Bean, so I'll change the interface method to take Room196Bean rather than convert to the old bean. I'll drop the stale comment and update the import. In ChooseLogoUI, the override will store the bean through GloabalBean's Room196Bean setter. That setter probably needs a look or adding in GloabalBean.

Next, the presenter's onSuccess calls mView.onGetTherDatasSuccess. The UI already returns early when the activity is finishing. While I'm in ChooseLogoUI, the outside-temp parameter map puts getCity() under "address", so it should use getAddress(). Tests should check two things: that the room data ends up in the global bean keyed by the current thermostat, and that binding a box opens the home screen.